In the more-detail screen, the local holding `RemoteConfigManager.instance` is named `adManager`. It is not an ad manager, so readers may take it for one. Rename it so it says what it holds, and leave behaviour exactly as it is today.

Today, `MoreDetailActivity` reads `RemoteConfigManager.instance` into a local called `adManager`. It uses that local twice. First it checks `adConfig.applovinEnableRewardChat == true` before it creates and loads a `RewardAdHelper`. Then it passes `adConfig.enableNativeMore` to `NativeAdLoader.loadNativeAd`. The name points to an object that manages ads. The value is only the remote-config singleton, and the ad flags sit under its `adConfig`. Naming it `remoteConfig` matches what it is, and the home screen already uses that name for the same singleton.

This is a rename only. The explicit `== true` comparison stays, so a null flag still means disabled. The ad unit ID and the handlers passed to `loadNativeAd` stay the same. I keep the single local and do not pull `adConfig` into its own variable, which keeps the change small. Both uses fall inside the local's scope, so nothing else has to change. Nothing about behaviour needs a new test. Compiling the file is enough to confirm no reference still uses the old name.